The deep clean screen has fallen out of step with the shared utilities and base libraries the rest of the app now uses. Its calls to the permission helpers, storage size formatting, preferences, logging and main-thread posting no longer line up. Its Rx subscriptions use unclear single-letter calls. Its screen resource id points at an AppCompat style rather than its own layout. The screen needs to build and behave as before. Scan paths and trash sizes should update live. Permission prompts and the usage-access timer should still fire at the right moments. Cleaned sizes should still be stored for the main screen.

Right now `DepthCleanActivity` returns `androidzz.appcompat.R.style.Base_Theme_AppCompat_CompactMenu` from `getThemeResId`. That is a style id, not this screen's content. The other screens being brought in line, `TrashListActivity` and `GameAccelerateFragment`, had the same kind of style id in their layout getters and now return their own `R.layout` ids. So I'll return `R.layout.activity_depth_clean` here. The override keeps its current name, so I still want to check how the base activity uses that value. It is probably inflated as the content view.

The three RxBus subscriptions for `ScanningCommand`, `TrashSizeCommand` and `RecommendDataCommand` chain calls named `b()` and `b(Schedulers.b())`. What these do is unclear, and they don't match the bus API the other screens now use. `TrashListActivity` spells the same chain as `toFlowable(...)`, `onBackpressureBuffer()`, `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`. I'll use that exact shape so events are buffered, subscribed on the io scheduler and delivered on the main thread. The recommend stream has no buffer or lifecycle binding today, and I'll keep it that way. It is held in `recommendDisposable`, so only its scheduler call changes. The handlers themselves don't change: sizes are still added only while a presenter is in state 1, and the recommend handler still branches on `appGroups.containsKey(data.type)`.

The other calls need matching renames. `StorageUtil.convertStorage` becomes `formatStorageSize`, as `LargeFileCleanActivity` and `TrashListActivity` now call it. `SPHelper.setBoolean` and `setString` become `putBoolean` and `putString`. `BaseApp.runOnUi` becomes `runOnMainThread`, which `LargeFileCleanActivity` now uses. `L.debug` becomes `L.log`. None of these change what is stored or shown. The "show_depth_clean_hint_dialog" preference still gets the inverse of the checkbox on confirm. `saveMainDescription` still writes an empty string for zero and formatted size plus suffix otherwise.

The permission helpers need the most care because some of the new ones have opposite meaning. The old `isUsagePermissionRequired(this)` was true when the permission was still missing. The new helper is `hasUsageStatsPermission`, so the guard before `startPermissionTimer` must become its negation. Otherwise the timer would run only after access is already granted.

`getUngrantedPermissions` maps to `getMissingPermissions`, in both the resume check and the timer tick. `getUngrantedApkPermissions` in `onApkClick` also becomes `getMissingPermissions`. That folds the apk check into the same check as the general one. I need to confirm that `getMissingPermissions` covers what the apk manager needs, so the apk page is not opened too early or blocked forever. The dialog content in `resetAndShowPermissionDialog` comes from `getUsageStatsDescription` now, since the dialog exists to send the user to usage access. The resume path keeps clearing `permissionRequested` whether or not the permission was granted.

Other callers of the old helper names, the base classes and `RxBus.getDefault()` all still need a look so the whole module builds. For tests, I want several behaviours pinned:
- The screen inflates its layout.
- A `TrashSizeCommand` posted while a presenter is in state 1 updates `trash_size` and `trash_size_type` on the main thread, and one posted after the scan ends is dropped.
- Confirming the usage dialog starts the timer only when usage stats access is missing.
- The timer tick that sees no missing permissions posts its work to the main thread and does nothing if the activity is finishing.
- `saveMainDescription(0)` stores an empty string.